In the service options panel, the Carbon Neutral shipping row appears when a Canadian shipment qualifies. If the user then changes the shipment so it no longer qualifies, the row stays on screen. That shows an option that does not apply. The row should disappear whenever the shipment stops qualifying.

Each time this method runs, it resets carbonNeutralShippingFlag to false and then recomputes it. When the conditions hold, it sets the flag to true and also sets rebuildOptions to true, so the options list is rebuilt with the carbon neutral row. The reverse transition never sets rebuildOptions. If the flag was true last time and now stays false, nothing triggers a rebuild unless some other earlier condition happened to, so the stale row remains.

I'll save the flag's value before the reset. After the recomputation, I'll force a rebuild whenever the new value differs from the saved one. This covers both on→off and off→on. I prefer this to adding an else branch inside the nested conditions, because the flag can end up false through several different paths. An unchanged flag still doesn't force a rebuild, so I avoid rebuilding needlessly.

Tests should check the following. The row appears when the shipment qualifies. It disappears after a change that disqualifies it. Repeated calls with the flag unchanged add no rebuild beyond what other options already trigger.